On the exam score screen, "try again" starts a new oral exam but loses the limit on how many questions the exam had. The exam should restart with the same limit. Also, the "try again" button on the evaluating view, shown before the score arrives, does nothing. It should restart the exam as well. Separately, the share icon on a topic's score page does nothing. It should share the score shown through the same popup the exam score screen uses.

Today restartOralExam in ExamScoreActivity passes only CompetitionId to OralEvaluateActivity, so the exam comes back without its LimitedNum. The click switch handles mTryAgain but not mEvalutingTryAgain, which is why the evaluating view's button is dead. I'll put LimitedNum into the intent beside CompetitionId and send mEvalutingTryAgain down the same case. That way both buttons go through one restart path and the screen still finishes so it stays off the back stack. TopicScore.share is empty. I'll fill it the way the exam screen shares: open CustomPopupWindowView and map its three items to SINA, WEIXIN_CIRCLE and QZONE. The results are toasted the same way: success is announced, 40000 stays quiet, and -101 is reported as not authorized.

In ExamTest I'll extend the try-again test. The restarted intent must carry LimitedNum 10. Opening the score screen and pressing the evaluating-view button before the reply must also start OralEvaluateActivity with that limit and finish the activity. I'll settle afterwards so the pending request doesn't leak into later tests. ExamTest's private share helper clicks mShareScore on an ExamScoreActivity. SquareTest will need the same popup-driving logic for the topic share icon, so I'll split it. The existing overload keeps its call sites. A package-visible share(View) takes any share button and gets its context from the view.